Deleting a friend from the friend list only sends an unsubscribe presence and removes the user locally. The contact's entry stays on the server-side roster, so the friend can come back after a reconnect or roster sync. Deleting a friend should also remove them from the roster, so the deletion actually sticks.

Right now `DeleteFriendClickListener.onClick` sends an unsubscribe presence through `ImHelper.sendPresence`. It then deletes the user from `ChatStore`, updates the adapter and posts message 1 to the fragment's handler. The roster entry on the server is never touched, so the contact survives the delete. I'll make the listener call `ChatStore.removeFriend` with the jid right after the unsubscribe and before the local `deleteUser`. That method probably throws `XMPPException` when the roster removal fails. I still need to confirm its signature.

The ordering matters. The existing comment promises that a failure leaves nothing deleted and only closes the dialog. So the remote removal must happen before any local change, and the catch has to target `XMPPException` instead of `RuntimeException`. I'll rewrite that comment and the class javadoc to say the roster entry is what has to succeed. One catch: if `sendPresence` really throws `RuntimeException`, that exception will no longer be swallowed here. The existing friend-list test in `EimScreensTest` should go further. It should long-press the friend, pick delete, confirm, and then wait until `getRoster().getEntry(friendJid)` is null and the adapter count has dropped.